Several Robolectric test classes repeat the same loop that reads ShadowLog entries for a tag and collects their messages. Each copy has to be kept in sync by hand. Tests should get logged messages for a tag in one shared, consistent way, with less boilerplate per class.

In IntegrateTest, logCount walks ShadowLog.getLogsForTag(Integrate.TAG) and counts the items whose msg equals the given string. AppActivityTest's game() runs almost the same loop over ShadowJniFunction.TAG to build a list of messages. Plugin.calls() does it again for IntegrateImpl.TAG. Three copies of one loop differ only in the tag and in what happens to each message. The cause is that Plugin, the shared test helper, only offers a fixed-tag accessor. I'm giving Plugin a general method that returns the messages logged under any tag, and calls() becomes a thin wrapper over it.

With that in place, logCount becomes Collections.frequency over the returned list. I'm not keeping a special counting helper, because frequency uses equals, just like the old msg.equals(item.msg) check. That means a message that is null in the log still isn't counted for a non-null msg. The ShadowLog import goes away from IntegrateTest, and from AppActivityTest along with its ArrayList import. I still need to confirm that java.util.Collections is imported in IntegrateTest. The existing tests should behave exactly as before.